The sync code that deletes a collection reaches into the internals of the Firestore client rather than using its public API. It casts task results to internal query-result types and hand-builds write batches. Inside those batches it re-implements the "different Firestore instance" and "batch already committed" checks, and it appends delete mutations directly. This code is brittle, hard to read, and ties us to private client internals. The delete flow, and the fetch listeners alongside it, should work only through the public Firestore types, while commit-then-next-step ordering and empty-collection behaviour stay as they are.

Right now DeleteBatchListener casts the task result to QueryResult and checks emptiness through snapshot.documents.index. It then loops over ObservableState entries and builds each delete by hand. For each document it pulls the key, compares the document's firestore against the batch's firestore, and throws IllegalArgumentException on a mismatch or IllegalStateException if batch.committed is set. Only after those checks does it add a DeleteOperation with WriteCondition.NONE to the batch's mutations list. That is exactly what WriteBatch.delete does internally, so the listener is duplicating client logic against non-public fields.

The cleaner fix is to treat the result as a QuerySnapshot, test isEmpty(), and iterate getDocuments() as DocumentSnapshot. For each document I call batch.delete(document.getReference()) on the WriteBatch returned by firestore.batch(). The same-instance and not-yet-committed checks should still happen inside delete. I should confirm that the public delete throws in those same cases, so the comment about "either breach throws, and no commit happens" stays true. The empty-collection path still skips the commit and goes straight to the next step. The commit afterwards is untouched, so the next step still waits for it.

This has to move in step with the other listeners. FetchResultListener and ProcessFetchListener cast results to QuerySnapshot and DocumentSnapshot, and ProcessFetchListener iterates with a plain Iterator. SettingsHolder implements EventListener<QuerySnapshot> and types userRootReference as DocumentReference, and the stored state fields now hold DocumentSnapshot. A test should cover three cases. A non-empty collection ends with every document deleted and then the next step runs. An empty collection goes straight to the next step without a commit. A document from another Firestore instance still throws and no commit happens.